The DI factory classes in com.aa.swipe.core.ioc and related packages implement and depend on opaque types named e_2 and d_2 from package fo. Nobody can tell what those contracts are. They should use the standard provider interface and null-check helper so the wiring is readable and interoperates with the normal injection library.

LoggerFactory implements e_2<Logger>, holds an e_2<LogDispatcher>, and in provideLogger it wraps AppModule.INSTANCE.provideLogger in d_2.c. From how they are used, e_2 is a provider with get(), and d_2.c is a not-null guard on a module's return value. What each one does exactly is unclear from the names. The code reads fine once those names map to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I'm swapping them in directly. I'm not adding an adapter around the fo types, because that would keep both vocabularies alive. The behaviour of get() stays the same: it resolves the dispatcher on every call.

The swap only works if every factory that passes or receives these providers changes together. That includes DateAdapterFactory, LoggingInterceptorFactory, RtnHttpClientFactory, DefaultHnFactory and the config and interstitial factories, plus whatever component constructs them, which I still need to check. Otherwise an e_2 would be handed where a Provider is expected. A test should pin down that provideLogger returns the module's logger, and that a null from the module fails through the null check rather than passing silently.